Every Robolectric test that needs the local backend repeats the same setup and teardown. It starts the server, closes it afterwards, and clears the endpoint system property. This copy-pasting is easy to get wrong: if a test forgets to clear the property or close the server, state leaks into later tests. Starting and stopping the backend should be declared once and reused by each test class.

Right now SystemEventTest and ModePresenterLevelsTest each keep a BackendServer field. They start it in a @Before method through AppStart.backend(), and in @After they close it and clear EndpointRegistry.SETTING from the system properties. Other backend-driven tests probably repeat the same block. The lifecycle belongs in one place, and JUnit rules are the usual way to share it. So I am adding a rule type, AppStart.Backend, next to the existing AppStart helpers. Each class then declares a single @Rule field. I prefer a rule to a common base class, because a rule composes with other rules and leaves each test free to extend what it needs. The rule has to do exactly what the old methods did: start the server before the test, then close it and clear the property afterwards, even when the test fails.

SystemEventTest also granted ACCESS_FINE_LOCATION in its @Before. That grant is specific to this test and does not belong in a shared backend rule. I am moving it to the start of the test method, before AppStart.knownDriver() runs, so the permission is still in place when the main page comes up. The existing assertions stay as they are and check the behaviour: the page's screen is a LoginController and no activity has started yet. A check worth adding is that the property is cleared after each test.